BIOM tables can only be read as stored in the file. Users want to rarefy them: each sample (or each observation) is cut down to a fixed number of counts drawn at random. That gives equal-depth data for comparisons, and the file on disk must stay unchanged.

SparseMatrix reads each cell from the file's data variable. getIndex finds a cell's position, a sentinel of -9999 means the cell is empty and 0 is returned, and otherwise the value is read from varData. Nothing can override a value, so a subsampled table has nowhere to live except by writing back to the file, which we do not want. I am adding a HashMap from data-array position to value. The getter checks it after the emptiness test and before reading the file, and setValue records a value there. Keying by data position, not by row and column, reuses getIndex and keeps the overlay as small as the set of occupied cells.

setValue only stores a value when getPresenceAbsenceValue says the cell is occupied. Rarefying never draws from an empty cell, so those cells stay 0 without needing storage. A drawn value of 0 on an occupied cell is stored and returned as 0. BiomIO.subsample calls setValue with the row and column order depending on the axis. The test should check that each sample totals N, that no cell exceeds its original count, and that a request larger than a sample's total throws and leaves the table as it was.